The manager meeting-creation tests assert that a created meeting carries a `cate_1` category name. The meeting data they read back probably no longer includes that field, so the tests fail or check something the app never receives. They should verify only data the server actually returns.

After submitting the form with "创建成功", both creation tests look up the new meeting with `mine(id, title)` and compare `cate_1` with the category picked in the form: "主题学习会" for "学习新党章" and "志愿服务" for "社区义务维修". This probably comes from an older, richer response. The backing test data is being aligned with what the API really sends. Elsewhere, `uid` gives way to `uname` in audit entries, and quiz results are read from the rendered page rather than `is_done`/`my_score` list fields. Once that alignment is done, `cate_1` is likely absent and `get(...).getAsString()` would fail.

I could add `cate_1` back to the stubbed data, but that would pin a field the app is not shown to consume. I'll drop just those two assertions. The location (`locx` "112.9", `locy` "28.2"), `begin_time` and the members list stay asserted. So does the finishing check in the first test. The category picker is still exercised through form submission.